AccountInfo only exposes the database name today, but the code that works with store accounts needs more of the account record. It needs the password (plus a way to decode a stored one), the status, the server identifiers and when the parameters were last modified. For now the project has to compile against these accessors, even before they return real data.

AccountInfo wraps a row and reads DatabaseName from it with getString. Other account fields are not exposed. The surrounding work adds many compile-only members across the project, and DocumentService, CashRegister and CentralDatabase follow the same pattern. Each method throws with a NIE_ZAIMPLEMENTOWANO message so that the missing behaviour fails loudly instead of returning misleading nulls or zeros. I do the same here and add getPassword, a static decodePassword(String), getStatus, getScServerId, getPclServerId and getParamsModificationTime. The numeric ones return Integer and the time returns DateValue, so callers can later tell a missing value from zero.

I could read the values from the row right away, but I don't know the column names or how the password is encoded. Guessing would hide errors. The callers of these methods still need a look to confirm the types they expect. A test should pin down only that each accessor throws UnsupportedOperationException with its method name in the message, until the real logic replaces it.